The delivery-boy main screen has several small robustness problems. An assignment with no status child crashes the list load. A failed database read leaves the pull-to-refresh spinner turning forever. Addresses containing spaces, commas, '#' or '&' open a broken or truncated maps search. Recycled list rows keep the coloured type badge of whatever row they showed before. The Google API client used for the location-settings check also stays connected after it has served its purpose. These should all be fixed so the screen behaves correctly with imperfect data and failed reads. The same fixes are wanted on the sibling delivery and admin list screens.

Today the assignment loop calls ds.child("status").getValue().toString(). When the status child is missing, getValue() returns null and the toString() call throws, which kills the whole listener. Switching to String.valueOf turns a missing status into the string "null". That never equals "completed", so such a record is treated as not completed and listed. The other fields already get "---" placeholders, which fits this. I prefer String.valueOf over a separate exists() check because it keeps the condition a single expression and matches how the sibling screens get fixed.

The onCancelled handler only shows a toast, so mSwipeRefreshLayout keeps spinning. Stopping it there mirrors what onDataChange probably already does. For the map intent, the address is concatenated raw into the query. Uri.encode escapes reserved characters so the whole address ends up in q. I want encoding of the value only, not the full URL, because Uri.parse still needs the scheme and path intact.

In the adapter, setBackground is only called when the type matches one of three exact strings. A recycled view whose new type matches none of them keeps the old drawable. Clearing the background with null before the checks fixes that without needing an else branch. It does mean any default background from the layout is lost for unknown types, which I should probably check in the XML. The googleApiClient exists only for the settings check, so I disconnect it at the top of onResult, before acting on the status. The resolution dialog does not need the client. Tests should cover a record without status that still loads, an address containing '&' or '#', and scrolling a mixed-type list.